The seller-related Robolectric tests build screens straight from hand-made intents instead of reaching them the way a user does. The seller detail test starts the seller home activity directly, and the payment and topic tests fake the extras they think the previous screen would send. As a result, they never check that a real screen passes the right mId, tId or seller fields along. Opening seller 小美 (31) should happen by walking from the launch page through the older home's "卖手" entry, and other tests should be able to reuse that path.

Today openASellerFollowAndReadAllComments stubs mielist and mai/get. It builds SellHandHomeAcitivity with Robolectric.buildActivity, clicks the 小美 row's mRL, asserts the intent carries mId 31, and then builds SellerDetailActivity from that intent. Elsewhere, PayEarnestActivityTest builds PayEarnestActivity from an Intent it fills itself with depositname, depositexperience, depositskill and maiId. The topic detail test passes a bare tId of 7. Those extras are the tests' guesses at what SellerDetailActivity sends. If the real click handlers put different keys, the tests would still pass, so they prove less than they appear to.

I want a single way to land on 小美's detail page that really navigates. fromOlderHome(R.id.iv_seller) on the base class appears to be what SellersTest is switching to, and it returns the seller home. I'll pull the stubbing and navigation out of the test into a public static openSeller() on SellerDetailActivityTest. It answers mielist and mai/get, goes through fromOlderHome, clicks the row, builds the detail activity, idles StandIn and returns it. It stays static and public because PayEarnestActivityTest and SellerDetailTopicsDetailActivityTest live in other classes and need to call it. I'm not copying the stubs into each test, because three copies of the mai/get JSON would drift apart. That JSON includes the evaluate entry and the topic with tId 7 that the topic test relies on.

The mId assertion no longer has an intent to look at before the activity is built. I'll check it afterwards through detail.getIntent().getIntExtra("mId", 0) instead. That still pins 31, and mai/get's query mId still has to be "31". The follow and evaluate/list stubs stay inside the test, since only it needs them. The other callers then click through real views instead of building intents. PayEarnestActivityTest clicks seller_detail_money. The topic test finds the "春季美甲" row in seller_detail_topics_lv and clicks container_topic_info. The big-picture test no longer fakes ShowBigImgActivity's lists; it walks there from system messages instead.

One subtlety: openSeller registers its stubs when it is called, so callers have to set their own answers before or after without clashing. The topic test does its stubbing first and then calls openSeller. mai/get and mielist come only from the helper. openSeller declares throws Exception, so PayEarnestActivityTest's open() has to declare it too. The Intent import then goes unused there.

The tests should fix in place that the detail page reached by a real click carries mId 31 and requests mai/get with mId=31. They should also show that the name and "已经服务12家" render. Downstream screens then inherit whatever extras the real SellerDetailActivity sends, which is the point of the exercise.